Across the layout binding classes and a few helpers such as LoadingDialog, every `findViewById` result is still explicitly cast to the target view type, e.g. `(ImageButton) rootView.findViewById(id)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want the redundant casts gone throughout. Behaviour must not change: the same views are bound, a missing view still takes the missing-view path, and a view of the wrong type still fails with ClassCastException, as the existing comments say.

In the binding for the Alva Tor activity, each view is looked up the same way. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (ImageButton, Button, LinearLayout, TextView, RadioButton, ScrollView, RelativeLayout, ProgressBar), and breaks out of the `missingId` block if the result is null. The other binding classes use the same pattern, and LoadingDialog casts its lookups the same way but has no `id` variable or null checks. `findViewById` is probably generic in its return type on the SDK the project compiles against, so the explicit cast adds nothing the compiler doesn't infer from the assignment target.

My plan is to drop only the explicit casts and leave everything else alone. The `id` assignments, the null checks, and the `break missingId` logic stay, so a missing view still leaves `id` naming the lookup that failed. The comments about ClassCastException stay accurate. With generic inference, the compiler still inserts a checked cast when it assigns the result to the typed local, so a view of the wrong type still throws ClassCastException at that line, not the missing-view error. Null passes through that cast, so the null branch behaves as before. I keep `(LinearLayout) rootView` and `(DrawerLayout) rootView`. Those casts apply to the root itself, not to a generic lookup, so they are still required.

I have to be careful that every edited call site assigns directly to a variable of the intended type. Inference needs that target. If a call fed the result into an overloaded method or a chained call, removing the cast could change which overload is picked or stop the code compiling. In this file every lookup is a plain typed local, and the same holds in the other bindings and in LoadingDialog. The minimum SDK or compile SDK probably needs a look to confirm the generic signature is what the compiler resolves against.

For tests, I'd pin down three behaviours on at least one binding. Binding a correct layout yields non-null fields. Removing one view still triggers the missing-view path and reports that view's id. Replacing a view with one of the wrong type, for example a TextView where an ImageButton is expected, still throws ClassCastException. A compile with warnings enabled should also confirm the redundant-cast warnings are gone.